The web page fragment has several related lifecycle and loading bugs. Every attach replaces the shared wake lock, so a fragment can try to release a lock it never acquired while the one it did acquire stays held. That risks a stuck partial wake lock or a crash on release. Restarting a page load leaves the old progress-polling loop running beside the new one, which gives duplicate progress reports and wasted work. When the web view is recreated after a render-process loss, the new view has no id, so anything that finds it by id breaks. All three should behave consistently.

The wake lock is a static field, and onAttach overwrites it with a fresh PARTIAL_WAKE_LOCK every time. Instances that share the field therefore acquire and release whichever lock was created last. If fragment A acquires, fragment B attaches and replaces the field, and A then releases, A releases a lock that is not held. A's original lock leaks. I want the lock created only when the field is null, so every instance works on one object. I update the field comment to match. Acquire/release pairing on a single shared lock then matters. Whether the lock is reference-counted and how acquire and release are guarded elsewhere in the fragment still needs a look.

For progress, the page-start handler stores progressTask from createProgressTask() but then posts a different, freshly created runnable. The runnable also reschedules itself by creating new instances at 500 and 250 ms. No stored reference matches what is actually queued, so removeCallbacks can never cancel it, and a second page start stacks another loop on top. I post and re-post the stored progressTask itself. Before starting a new loop I remove any pending callbacks of the previous task on the previous handler. That has to happen before both fields are reassigned. Creating a new handler on each start is wasteful, but it is harmless once the old task is removed.

When the render process dies, the replacement CustomWebView is added at the same index but gets no id. I give it R.id.webView so id-based lookups and state restore keep working.

A test should cover two things. First, two fragments attaching yields one shared wake lock. Second, calling page-start twice leaves only one progress callback queued.